The checkout-complete stepper view still resolves its primary colour and debounced click listener through older helper locations. Those helpers are moving to the shared utilities, like other screens such as the store and search views. Point this view at the new helpers so it still builds and behaves the same.

Right now StepperCompleteCheckoutView reads primaryColor through the context extension getColorFromAttr from app.config. It gets setOnDebouncedClickListener from com.valvirex.common.utils.extensions. Other views are being moved onto app.core.util's setDebounceClickListener, and the available-store holder already imports it under an alias. So these old import paths are probably going away, and this file has to follow. For the colour I'll call ColorExtensions.getColorFromAttr(context, R.attr.colorPrimary) instead of the extension form. For the click listener I'll import setDebounceClickListener aliased as setOnDebouncedClickListener, so the call sites in the view body don't change. That's the same aliasing approach the store view holder uses.

I still need to check that the new helper's parameter shape matches how this view calls it, whether with a lambda or a named onClickAction. I also need to check that ColorExtensions resolves the attribute the same way. A test should pin the primary tint on the active step and the debounced tap behaviour.